The measurement test covers saving a drop measurement and reading it back, but nothing checks that a user can delete it again. The test should also exercise deleting a saved measurement from its list row through the confirmation screen, so regressions in removal are caught.

The existing test ends once it has checked the stored measurement's fields, such as a valHoogte of 1200, a temperatuur of 18 and a positie of 1. Deletion is a separate user journey, labelled J14. It starts from the trash button in a list row, goes through ConfirmDeleteActivity, and should leave nothing in storage for the device. None of that is verified today. I am extending this same test rather than writing a new one, because the activity `meting` already has exactly one saved row, so I can reuse that state instead of rebuilding it.

I take the adapter's view for position 0 from R.id.listView, click btnPrullenbak, and use the `volgende` helper to pick up the started ConfirmDeleteActivity. There I click btnJa. The test should pin down two things: the dialog finishes, and a fresh hicmetingcontroller reports GetAllHicmetingen(TOESTEL) as empty. Checking through a new controller proves the deletion reached storage and not just the adapter. I still need to confirm that the row layout really contains btnPrullenbak.